The constituency burning-issues screen crashes when the server answers with HTTP 200 but sends no body or no data, and the constituency picker crashes the same way. A later page that comes back empty also hides the list and shows "no data" even though issues from earlier pages are still loaded. A missing page should count as empty, the picker should simply be empty, and the empty message should appear only when nothing is loaded.

In `ConstituencyBurningIssueFragment`, `data` is `response.body()?.data`, which can be null. It is then cast with `as ArrayList<BurningIssueTabResp.Data>` before `addAll`, and a null cannot be cast to a non-null type. The constituency callback has the same problem: it casts `response.body()?.data` to a non-null `ArrayList`. That field is probably nullable already, because the spinner is built from `constituencies.orEmpty()`. So I fall back to an empty `arrayListOf` when `data` is null, which lets the existing cast and `addAll` run without change. For the constituencies, I cast to a nullable `ArrayList`, and `orEmpty()` then gives an empty spinner.

The visibility check tests `data.size`, which is only the page just received. I change it to test `burningIssues.size`, the whole list after it has been cleared or appended. An empty later page then leaves the earlier rows visible. An empty first page, or a page-1 refresh that comes back empty, still shows `tvNoDataFound`, because page 1 clears the list first. Tests should cover four cases: a 200 with a null body or null data loads without crashing, an empty page 2 keeps the recycler view visible, an empty page 1 shows the message, and null constituency data gives an empty spinner.